Default values for context-compaction thresholds, stage-2 daily vision and token limits, and PDF page limits are written out as raw numbers in several places: the admin UI state, the compaction config, and the admin view model's clamping. When someone changes a default in one place, the others silently disagree, so the admin screen, the compaction logic and the saved settings can start from different numbers. Each default should be defined once and used everywhere.

Right now `AdminUiState` writes its defaults as literals: 60_000 and 80_000 for the soft and hard thresholds, 150 and 500_000 for the stage-2 vision and token limits, and 50 and 5 for the PDF text and vision pages. `CompactionConfig` repeats 60_000 and 80_000. `AdminViewModel` hardcodes the 60_000..700_000 clamp in three places: loading, `saveThresholds`, and `snapThreshold`. Nothing ties these copies together, so drift between them is only a matter of time.

Settings defaults logically belong to `AppSettings`, since the repository loads and saves that type. So I point both data classes at `AppSettings.DEFAULT_*` constants, which probably means defining those constants there with the current values. The clamp bounds are a view-model concern, so they go into view-model-level `MIN_THRESHOLD` and `MAX_THRESHOLD`. I keep the clamping logic itself unchanged. `saveThresholds` still clamps soft first and then forces hard into soft..max, so hard >= soft holds. `snapThreshold` still rounds to the nearest 10k after clamping. The comments quoting 60k/700k need to stay accurate. `CompactionConfig`'s KDoc still quotes 60,000 and 80,000, which is only correct as long as the constants keep those values.

The string input fields, such as `stage2VisionLimitInput` = "150" and `pdfMaxTextPagesInput` = "50", still repeat the numbers as text. They need a look so the initial text matches the numeric defaults. A test should pin down that default-constructed `AdminUiState`, `CompactionConfig` and `AppSettings` agree on every shared default. It should also check that `saveThresholds` with soft 80_000 and hard 50_000 still saves hard 80_000.